The special-symbol checks in Wb48Activity never report a symbol in real text. Each method compares the whole input string against a table of single characters, so any input longer than one character comes back false, even when it plainly contains something like "+" or "?". Two of these methods carry comments that say they always return false, which confirms the behaviour. Every such check in the activity should return true when the string contains any character from its table and false otherwise. Callers depend on these checks to decide how to treat text.

Wb48Activity has many near-identical methods. Each one sets a Boolean isSpecialSymbol to false, loops over specialSymbolList, and sets the flag to true and breaks when checkSymbol.equals(specialSymbolList[x]) holds. The comments in the first two methods spell out the consequence. Every list entry is one character, but checkSymbol is a whole multi-character string, so equals never matches. The loop checks all 13 entries and the method returns false. The check only behaves as its name suggests when the input is exactly one of those characters.

The cause is plain. These methods test whole-string equality when the intent is containment. The fix is the same in every copy: ask whether checkSymbol contains the current entry, keeping the existing flag-and-break structure. The loop then stops at the first symbol found, and falls through to false only when none of the entries occur. A one-character input that is itself a symbol still returns true, because a string contains itself, so the case that used to work keeps working.

I considered two other approaches. The table entries are regex metacharacters such as "(", "*", "+", ".", "[", "?", "^", "{" and "\\". Using a regex, either by joining the entries into a character class or by calling matches or split, would mean escaping each one correctly. That is an easy place to introduce a new bug, especially with the backslash. String.contains works on literal characters with no pattern interpretation, so every entry, including the single backslash, is matched as itself. Changing the loop to walk checkSymbol character by character would also work, but it rewrites the loop for no gain. Keeping the change to the condition alone leaves each method's shape intact and makes the copies easy to compare.

The edge cases are about nulls and emptiness. contains throws if its argument is null, whereas equals simply returned false. The tables are probably all non-null string literals, but I should confirm that for each list before relying on it. If checkSymbol itself can be null, the call already threw under equals, so nothing changes there. An empty checkSymbol contains none of the one-character entries, so it still returns false.

The change has to be applied to every method in this file that uses the pattern, not just the first few. The two comments describing the always-false behaviour must go, since they would become wrong. The same equals-versus-contains mistake probably exists in other activities and helper classes with similar tables, and those copies need a look as well. Callers that branched on these methods have until now only ever seen false. Code paths gated on a true result will start running, so those callers are worth checking to make sure they handle it sensibly.

A test should pin down several cases. A multi-character string containing one of the listed symbols must return true. A string with none of them must return false. A string that is exactly one symbol must still return true. The backslash and a regex-significant character such as "." or "*" must be matched literally. An empty string must return false. Where checkSymbol is a fixed value in a method, the test should assert the result that value actually produces, rather than assuming one.